When a post list is already cached, the dashboard shows it at startup but then never asks the server for a fresh one, so users keep seeing stale posts until the cache is somehow cleared. Startup can also fail if the cache manager has not been created yet when the list is read. The cached list should still appear immediately, but the server's list should be fetched once when the device is online and should replace it.

Right now the PostListController constructor reads the "POST" entry through CacheManager.Companion.getInstance().resolver and, if an entry exists, passes it to loadPosts. Inside loadPosts, loaded is set to true only in the firstLoad branch. The cached load is the first successful load, so it sets loaded, and the network fetch is treated as already done. The cache therefore suppresses the refresh it was only meant to stand in for. getInstance can also give back nothing on a cold start, which probably explains the startup failure. PostCallback writes through the same accessor. The cursor from the query is never closed either.

I'll move loaded = true out of the firstLoad block, so every successful load marks the list as loaded. Then, in the constructor, I clear loaded right after loading the cached list. This keeps a single flag and keeps the cached path going through the same parsing as the network path. A separate "from cache" flag would split that logic. If the cached JSON fails to parse, loadPosts swallows the exception and loaded stays false anyway. I'll switch both the controller and PostCallback to getOrCreateInstance, which needs to be static on the companion, and close the cursor after reading it. Tests should pin down three things: a saved "POST" entry is read back after a restart and replaced by the next save; the dashboard shows the cached rows first; and after a connectivity broadcast the server's rows take their place.